The fire breath is too strong. The first frame it touches an obstacle, that obstacle drops straight away, whatever hp it has left. Every enemy on screen drops with it too, except types 6 and 8, even ones unrelated to that obstacle. The breath should only wear down what it hits. Separately, after the first revive, later revives do not show the full recovery overlay. Every revive should look the same.

In the breath collision loop in Player, the first frame with peng set clears peng. It then at once sets the obstacle's diao and sets diao on every non-null npc whose m is not 6 or 8. Only after that does it take 15 hp off. So the hp check and its comment are pointless: the obstacle and almost every enemy fall on first contact. I'll drop that eager block and let diao be set only where hp has run out. That branch already creates the type-1 effect, marks the obstacle diao and plays mc.bao when mc.shengyin is on. It also carries the rule the comment gives: only npcs of the type tied to the obstacle's id drop with it. Obstacle id 1 has no branch of its own there. So I'm adding an else-if for id 1 that does the same thing with the effect offset by -30 in x and +50 in y. Without it, a worn-down id-1 obstacle would probably never drop now that the eager path is gone.

The revive bug: when fuhuoFi reaches the end of fuhuoFs, zhuangtai goes back to 0 and fuhuoFi is reset, but huifuFi is not. So the recovery overlay probably carries its spent counter into the next death. Setting huifuFi to 35 at that point fixes it. Tests should check that a breath fells the obstacle it hits while an unrelated enemy's diao stays false. They should also check that three deaths in a row each go through states 2, 3 and then 0 with the same timing.